Token handling in the account flows is unreliable. A free user who asks for the play link of a subscribers-only book is sent to the login screen, even though their token is valid and the server only refused access to that book. A token that truly cannot be renewed should send the user to log in, but the redirect intent is started from a non-activity context. The background request path also mishandles a retry with a renewed token: the retried GET returns an empty answer, and a retried POST loses its form body. Users should stay signed in unless their token really is dead.

Right now, `RequestProcessing.send` retries once after calling `renewJWT`. If the retry still gets a status from 401 through 403, it opens `LoginActivity`. It makes no distinction between "the token is bad" and "the token is fine but this user may not have this resource". A free user's play link on a subscriber book comes back 403 with a freshly renewed token, so the user is bounced to login anyway. There is a second problem: `request()` turns every unsuccessful response into status 500, so the status that `send()` tests for is probably never a real 401–403. I want `request()` to keep the real code, and to close the response it does not read. I want `renewJWT` to return whether renewal succeeded. The login redirect should then fire only when renewal failed, and the intent needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity.

I considered judging by the status alone, for example treating 403 as a rights problem and 401 as a token problem. But the server's use of the codes is not something I want to depend on. "Could the token be renewed" is the signal I actually control.

`AsyncRequest` has related gaps. On the retried GET the body is never read, so the caller gets "". On the retried POST the connection opens without output, so the form is not sent again. The POST branch is also skipped when `query_post` is empty, so a bodyless non-GET falls into the wrong path. `getHeaderField("Authorization")` can be null when the server sends no fresh token, and `replace` would then crash. I want all of these handled. `auth` should also go out as POST, since its branch now always writes a body. While I'm nearby, `BitmapProcessing` leaks responses on failure and should close them.

The tests should pin down several things. First, a 403 on a subscriber book's play link for a good token gives null and starts no activity. Second, an expired token is refreshed transparently. Third, a dropped token leaves the stored JWT unchanged and opens `LoginActivity`. For `AsyncRequest`, the tests should cover GET "me" both plainly and after an expiry, and a POST to "me/mustListen" after an expiry that still records book 3.